CheckableBarLayout refers to its layout and its checked/unchecked drawables by raw integer IDs instead of the generated R constants. Those numbers are unreadable, and they silently break whenever resource IDs get reassigned. The class should reference its resources by name so it stays correct and maintainable.

Right now init() inflates layout 2131493135 into the bar, and the check-state setter picks 2131231183 or 2131231186 for checkButton depending on checked. None of these literals says what it points to. Once resource IDs are regenerated, they can resolve to some other resource, or to none, with no compile error. I'll swap them for R.layout.layout_checkable_bar, R.drawable.checkable_bar_checked and R.drawable.checkable_bar_unchecked, and import com.pelvitix.laozi.R. Renaming the IDs in place isn't enough, because only the generated constants follow the resources.

Behaviour should stay the same. The bar still inflates, binds its views and starts INVISIBLE, and the setter still only swaps the icon. The new names are my reading of what the literals mean, so I need to confirm each matches the layout and drawables actually intended, especially that checked and unchecked aren't swapped. Sibling views such as ChartItemLayout and GameMenuDownloadView get the same treatment. A quick test should inflate the view and toggle the state, checking that the checked and unchecked drawables appear.